In the TT FM user list screen, if the view is rebuilt while the list is still loading (for example when returning from the back stack), a second identical network request starts. Only one request should be in flight at a time, with the loading dialog still shown.

Today, whenever the view is set up and showList is null or empty, the fragment starts a new thread running TTFMUserList(page) and shows a cancelable progress dialog. Nothing records that a fetch is already running. So rebuilding the view before the first worker reports back starts another request for the same page. Both workers then reach the handler, and showAdapter may run twice. I'll keep a plain isLoading boolean on the fragment. I set it just before starting the thread and clear it in the handler cases for 105 (loaded) and 110 (network failure). Both the check and the reset happen on the main thread, since the handler probably runs on the main looper. That means I don't need volatile or an atomic flag, and cancelling the earlier thread isn't needed either.

The progress dialog is still shown whether or not a new request starts. A rebuilt view still shows loading and is dismissed when the first worker's message arrives. I still need to check that TTFMUserList reports only through 105 or 110. If it sends any other code, the flag would never clear and the list could not be fetched again. A test should rebuild the view while a request is pending and confirm only one worker starts. It should also confirm that after a 105 or 110, an empty list triggers a fresh request.